On the registration screen, choosing nothing in the district, constituency, municipality or mandal dropdowns does not count as "nothing selected". The "Select …" prompt at the top of each list is stored as if it were a real choice. For districts, the placeholder's id is even used to fetch constituencies. Because of this, a user who never picks a district can get past the "Please Select District" check, and other fields can hold a bogus entry. The prompt rows should be treated as no selection, so that validation asks the user to choose.

Today every item-selected listener on these four spinners stores whatever entry sits at the current position. The district listener has no position guard at all. It puts the entry into selected_district, placeholder included (its comment notes the placeholder has id -1), and calls getConstituencyData with that id. The constituency, municipality and mandal listeners likewise copy the placeholder into constituency, municipality and mandal. Spinners fire onItemSelected for the initial position too, so these fields become non-null as soon as a list is populated, even if the user never touches them. Any "is it chosen?" check that tests for null is therefore fooled.

Position 0 is the prompt in every one of these lists. The simplest fix is to ignore position 0 in each listener. The field then keeps its previous value, or stays null, and validation can report the missing choice. I could instead check for the placeholder's id (-1 for the district) after storing it. But that spreads sentinel comparisons into the save logic, and I can only vouch for the district's placeholder id. A position check works the same for all four lists.

For the district, skipping position 0 also means getConstituencyData is no longer called with the placeholder id. The constituency listener has the same guard added before it sets constituency and shows the matching address-type spinner. One edge case is a user who picks a real district and later goes back to the prompt. With this guard, the earlier value stays stored. That is worth keeping in mind, but the main problem is the untouched form. I should probably confirm that the save path checks these fields for null and that the message text matches what the test expects.

The test should fill every field except district, constituency and mandal, so those stay at their prompts. It should then expect save to return "Please Select District". After that it selects district, constituency and mandal and carries on with the existing age checks. Splitting the form helper into a part without the district and a separate selection step lets the existing valid-form path stay unchanged.